Reading stored preferences is hard to follow. Every call that reads the token, IM credentials or login type uses opaque accessors, `Constance.TOKEN.v1` and `.v2`, that say nothing about what they hold. The two course-list loaders on the teaching screen are named `teachcourseList` and `teachCourseList2`, which do not say which tab each one serves. Callers should be able to tell at a glance what they are reading or refreshing.

Today `TeachFragment` reads the token with `ShareUtils.getStr(requireActivity(), Constance.TOKEN.v1, Constance.TOKEN.v2, "")`. The same pattern recurs in `HttpManager`'s header interceptor, `TokenUtils`, `MainActivity`, `PersonalFragment`, `SettingActivity` and the Java test bases through `getV1()`/`getV2()`. The two components appear to be a label and a storage key, though I should confirm that against the `Constance` definitions. Renaming them to `label` and `key` makes each call self-describing. This is a pure rename. Since Kotlin properties surface to Java as getters, the test bases must switch to `getLabel()`/`getKey()`. Every user of `v1`/`v2` has to move together or the build breaks, so I need a project-wide search, including `saveStr` callers.

In `SellOrSoldCourseFragment`, index 1 calls `teachCourseList2` and otherwise `teachcourseList`. I'll rename them to `teachSoldCourseList` and `teachSellCourseList` to match `soldCourseFragment` and `sellCourseFragment` in `TeachFragment`. The `onResume` and `onActivityResult` (request code 2, RESULT_OK) refreshes must keep calling the right loader for the right fragment, and behaviour must not change. The existing tests that log in and read `token()` should still pass, which pins down that the stored token is read and written under matching keys, though not that the key is the same as before.